In the audio player activity, several local names and comments in the cache-reconciliation code say something different from what the code actually checks. A flag described as "storage available" really reflects whether caching is turned on. A flag described as "network available" really reflects whether download queueing is turned on. A variable named as if it were a service actually holds a PendingIntent. Anyone reading or changing this code can easily conclude that it checks storage or connectivity when it does not. The names and comments should describe what is actually tested, and behaviour should stay exactly as it is.

In the block that starts an autoplay download, the activity builds a PendingIntent with PendingIntent.getService and stores it in a local called `service`. It then null-checks that local. It passes it either to `audioCacheService.download(audioItem.uri, false, true, ...)` or, when the cache service isn't bound, attaches it to a download intent under the AUTOPLAY_INTENT extra. Right beside it sits `audioCacheService`, which really is a service. With `service` next to it, it is easy to confuse the two. That local should say what it is, so I'll call it `pendingIntent`.

The bigger issue is in the reconciliation pass that walks the playlist against the cache. It reads two preferences once at the top. `CachePrefs.isCacheEnabled()` goes into `storageAvailable`, and `CachePrefs.isQueueEnabled()` goes into `networkAvailable`. Both are user settings. Neither one checks mounted storage or connectivity. The comments repeat the same mistake. One says a cached track whose storage is unavailable is marked uncached. Another says queued downloads restart only when the network is up. A reader would think this pass guards against offline or missing storage, and might skip adding a real check somewhere else because of it. So the cause is simply misleading naming and comments. No logic is wrong.

I'll rename the two flags to `cacheEnabled` and `queueDownloads` and reword the comments to match. The first comment becomes "file is gone, or caching turned off", and the second becomes "when queueing is enabled". I could instead change the code to actually test storage and network state, since the old names hint at that. I'm not doing that. It would change behaviour, and nothing here asks for it. Whether those checks are needed is a separate question that probably belongs in the cache service, and it still needs a look. This is purely about making the reading match the code.

The flags are used in more than one place. The current-playlist branch uses both. The later loop, which uses `continue` for items still cached or not yet DOWNLOADED, uses `cacheEnabled` twice. Every use has to be renamed consistently, or the code won't compile. That also confirms there are no stray references left over. The conditions themselves stay exactly as they are. A cached item whose file is missing, or with caching disabled, gets `setDownloaded(uri, false)`. A DOWNLOADED item becomes cached only if caching is enabled and `isCachedFile` finds the file, and otherwise its status goes back to NONE. A QUEUED item is re-downloaded only when queueing is enabled and the track is cacheable and not a live stream.

The sibling player activities have a similar naming slip in `isNewBadHtml`. Its parameter is called `html`/`htmlCode`, but the surrounding doc says it compares a uri against `lastBadHtml`. I'm renaming that parameter to `uri` in the same sweep so the whole family reads the same way. The field name `lastBadHtml` stays as it is there.

Since nothing behaves differently, a test should confirm the existing behaviour rather than anything new. With caching disabled, an item marked cached should end up uncached even when its file exists. With caching enabled and the file present, a DOWNLOADED item should become cached. With the file missing, it should be reset to NONE. A QUEUED cacheable, non-live item should trigger a download only when queueing is enabled. On the autoplay path, the same PendingIntent should reach the cache service whether it is bound or started through an intent. These checks should pass both before and after the renaming.